The database-space combo box can't be created: its class fails to load while setting up its icon. It should load and work normally. Separately, the shared icon-loading helper has an unclear name. It should get a descriptive one so callers across the UI read clearly.

In DbSpaceComboBox, the static icon field is set up by passing the result of decrypt("") to the icon loader. decrypt converts its input to a char array and XORs ret[0] in the for-loop initializer before any length check. With an empty string that index is out of bounds, so the static initializer throws and the class never loads. I'll return the input unchanged when its length is 0. That keeps the existing loop intact for every non-empty string. Restructuring the loop condition would also work, but it risks changing the output for strings that already decode correctly.

At the same time I'm renaming IconLoader2 to ModuleIconLoader. That means updating the import here and every caller: the explorer nodes, the panels and DetailsDialog. Places that use the separate IconLoader, such as rootIcon and openIcon, stay as they are. The other classes' decode helpers also receive "" and probably deserve a look for the same flaw. A test should check that decrypt("") returns "", that the class initializes, and that non-empty inputs decode exactly as before.